The fullscreen web activity relies on a keyboard workaround helper from the browser core helper package. That helper is being replaced by a window-height adjustment utility, and this activity should move to it so that the on-screen keyboard still resizes fullscreen web content correctly.

Today FullscreenWebActivity calls SoftKeyboardFixer.attach(this) in onCreate, after super.onCreate and fixedValue(false, true), and keeps the returned instance in softKeyboardFixerForFullscreen. The plan is to switch to WindowHeightAdjuster from ads.util, which probably does the same job of adjusting the window height when the keyboard appears in fullscreen mode. The smallest safe step is to swap the import and the field type and call WindowHeightAdjuster.attach(this) at the same point. I'm keeping the field name so other references in this class stay as they are, even though the name no longer matches the type.

I still need to check that WindowHeightAdjuster.attach takes the same Activity argument and returns its own type. I also need to check whether the class uses any other methods on the old helper, for example a detach or release in onDestroy, and whether those exist on the new one. Other callers of SoftKeyboardFixer have to be found and moved too. A test should confirm that on a fullscreen activity the visible web content shrinks when the keyboard opens and comes back when it closes.